Renaming a video or song can damage its extension. The rename swaps every occurrence of the old base name anywhere in the full file name, so a file called "m.mp4" renamed to "x" becomes "x.xp4". It then no longer looks like a video, and the list, the media store and the player disagree about it. Renaming should change only the stem and always keep the original extension. The renamed item should then behave like any other: its properties, deletion and playback should all work on the new file. The tests should catch this bug, and today they do not.

The three rename handlers, in VideoListFragment, AllVideosFragment and VideoListActivity, build the new name by calling replace(baseName, newName) on the full file name, and they store that same string back into the VideoItem. The comments beside them already admit what that does: "a" renamed to "b" turns "a.avi" into "b.bvi". My plan is to build the name as the typed text plus the old name's remainder after the base name, and to set the item's name from the resulting File's getName(). That way the name on disk and the name in the list cannot drift apart. That fix is small. The more important work is making the rename tests actually exercise it.

The tests in this file never noticed the bug because of the names they use. Every rename test starts with a.mp4, b.mp4 and c.mp4 (or the .mp3 versions) and renames "b" to "bee". The letter b does not appear in "mp4" or "mp3", so replace() and the stem-only approach give the same "bee.mp4". I will use a middle file called "m" instead, because "m" appears in both extensions, and rename it to "x". Under the old logic that produces "x.xp4", which fails assertRenamed's check on the file on disk, on row 1's title, and on the properties dialog's file name and location. "x" also sorts after "c", so the test shows that the row is updated where it stands. assertRenamed still expects the new title at row 1.

The delete step needs to change as well. At the moment it deletes row 0, file a, which has nothing to do with the rename. I would rather delete the renamed row itself. That checks that the item's stored path really was updated, that deletion acts on the new file, and that the media-store count drops to the two remaining entries, which only works if the rename left exactly one store row for the new path. So assertRenamed should return the new File, and assertFirstDeleted becomes a general assertDeleted that takes whichever file was removed. The remaining names then become "a" and "c", and the expected playback queue for row 1 becomes c, a, c. I need this same pattern in the videos tab, music tab, all-videos list and folder-videos tests.

The folder rename test has a related weakness. After renaming "Movies" to "Films" it clicks row 0 of the old list reference and assumes the renamed folder is still there. I will fetch tab(0) again, assert the folder names read Clips then Films, click Films at row 1, and delete Clips at row 0. That makes the order after the rename an explicit expectation instead of an accident. It also still checks that every path in FOLDER_ITEMS exists under Films.

Edge cases to keep in mind for the production change are names with several dots and a base name that repeats. The VideoListFragment comment expects "a.a.mp4" renamed to "b" to give "b.mp4". VideoListActivity's comment should now say that "ab.ab" renamed to "x" gives "x.ab". Slicing by baseName.length() depends on the full name starting with that base, which holds when the base is taken from the name itself. The checks for empty input and "File name already exists" are unchanged; the videos tab test still asserts both messages.

What the tests should pin down is that a base name occurring inside the extension keeps the extension intact, that the list row and properties show the new file, and that the renamed item can then be deleted cleanly from disk, the media store and the list.